ResourceUtils exposes its resource getters under awkward "2"-suffixed names: getColor2, getColorStateList2, getDrawable2, getText2 and getString2. Some of these also have plain-named wrappers that just forward to the suffixed version, and some do not. As a result, callers mix both spellings, and it is unclear which one is canonical. I want a single, natural name for each getter: getColor, getColorStateList, getDrawable, getText and getString. Every caller in the project should use those names. Behaviour must not change: caching, the zero-id handling and the API-level branches should stay exactly as they are.

Right now ResourceUtils has the real implementations behind suffixed names. getColor2 returns 0 for id 0 and otherwise goes through a color cache. getColorStateList2 returns null for id 0 and keeps an LRU of at most 10 lists. getDrawable2 branches on SDK_INT >= 21 and force-unwraps the ContextCompat result. getText2 and getString2 delegate to App.getApp(). At the bottom of the object, getString, getColor and getDrawable exist only as one-line forwarders to the suffixed versions. getText and getColorStateList have no plain counterpart at all. That asymmetry is why call sites such as ResourceCache, SignDialog, OrderProxyViewHolder and OrderSimpleBean end up calling the "2" names directly.

I could keep the forwarders and add the two missing ones, but that leaves two names for every operation. I'd rather rename the implementations themselves and delete the forwarders. If I rename without deleting them, Kotlin would report conflicting overloads, so they have to go in the same step. getHtmlText calls getString2 internally, so it must switch to getString. getTypeface, getAppTypeface and formatString are unrelated and stay as they are.

Every external reference to the suffixed names has to move as well. ResourceCache's getString, getText, getColor and getDrawable wrappers need updating. So do OrderSimpleBean.payMethod_2, which goes through ResourceCache.resourceUtils, SignDialog's share title and fallback name, and the state-color call in OrderProxyViewHolder. I still need to search the whole project, including Java callers, for any remaining uses, especially of getColorStateList2, which nothing here updates. Since only names change, the useful checks are that everything compiles and that behaviour is unchanged. getColor(0) should return 0, getColorStateList(0) should return null, and getString should return the same value as App.getApp().getString.